The hand-kept view binding classes in com.renvirix.databinding are needlessly verbose. Widget types such as TextView are written out with their full package name in every field, constructor, getRoot and bind method, and trivial one-statement methods and the class doc comment each take several lines. The classes should be tidier and easier to scan. The public API and runtime behaviour must stay exactly as they are.

Right now ItemConversationNotificationBinding writes android.widget.TextView in full for the rootView field, the tvNotification field, the private constructor, the getRoot return type and the cast in bind. getRoot, the one-argument inflate and bind each take three lines for a single return statement, and the javadoc is a three-line block for one sentence. Nothing is broken. It is just noisy, and the sibling bindings (date, new message, show-more, attachment) share the same style. I'm cleaning them all up together so they stay consistent. I'm not switching to real build-generated bindings, because these classes exist on purpose and other code probably depends on their exact shape.

The plan is to import android.widget.TextView and use the simple name everywhere. The one-line methods and the doc comment each fold onto a single line. The constructor still calls findViewById with R.id.tv_notification. The three-argument inflate keeps its body unchanged. Field names, visibility and signatures stay the same, so callers need no edits. The one case to watch is a clash with another class called TextView, and none of these imports create one. For files with a CardView root I'll import androidx.cardview.widget.CardView the same way. There is no logic to test beyond a compile check. An existing inflate/bind smoke test, if there is one, should still return a TextView root with tvNotification set.